Request handlers across the app branch on raw client-side error codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. The numbers are copied by hand into many `when` blocks, which makes them hard to read and easy to get wrong. Every handler should use one shared, named definition of these codes, and behaviour should stay exactly as it is.

In `plateInfoRequest` the `when (result.code)` branches on 6 to log "---->数据拉取失败". It branches on 4000 to show the message only when the Hawk "networkStatus" is 1 (the default when unset), on 4001 to warn about a timeout, and on 4002 to log "IO异常". The same four literals, with the same meanings, appear in the login, stock details, quote, search history and password coroutines. I want them to refer to named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. That object probably already produces these codes, so keeping the names next to their source makes more sense than a separate constants file.

HTTP status codes such as 400, 401, 500 and 504 stay as literals. They come from the server, not from our error mapping. The branch bodies do not change. The constants must be `const val` with exactly 6, 4000, 4001 and 4002, so the `when` matching and the `else` fallback for whitelisted codes behave as before. A small test should assert these four values, so a later edit cannot silently break every handler.